The two account passwords, the SSO password and the login password, are written to the per-mobile account preferences exactly as entered and read back the same way. Other sensitive values in the account, such as masterKey, are already kept encrypted with the manager's aesKey. The passwords should be stored the same way. Users who upgrade already have plain passwords saved, and they must keep being signed in without logging in again. An account with no password saved should still load with an empty password, not an error or a null value.

Right now judgeAccount opens the "<mobile>_rfaccount" preference store and reads "ssopassword" and "password" directly into strings. The method that saves the account, which writes to that same store, puts account.getSsoPassword() and account.getPassword() in with no change. Every other field stays as it is. I only want to change the two password keys.

I don't want to wrap the preference store or add a parallel set of encrypted keys. The cleaner fix is a pair of small private helpers, one used on write and one on read, that use the existing Encrypt.AES and Encrypt.aesDecrypt with aesKey. I believe masterKey already goes through that utility and key, so the passwords then follow the same convention. Nothing else about the stored layout changes, and the key names stay the same. Keeping the key names is what lets upgraded installs keep working.

Migration is the main edge case. A value saved before this change is plain text under the same key. On read I try to decrypt it. If decryption gives no result, I return the stored string unchanged. This assumes aesDecrypt returns null on input it cannot decrypt rather than throwing. I still need to check that in Encrypt, and if it throws I should catch the exception in the helper. The old plain value is only rewritten encrypted on the next save, so both forms can exist for a while. A plain password that happens to decrypt under aesKey is very unlikely, and I won't handle it specially. Empty strings skip both encryption and decryption. That way an account with no password still stores and returns an empty string, and null never reaches the encrypt call.

Outside this method, I need to check whether anything else reads "ssopassword" or "password" from these preferences directly, for example a logout path, a login screen or a migration routine. Any such code would now get ciphertext and would need the same decrypt step. I also need to confirm that aesKey is set before judgeAccount and the save method run. If it is null at that point, encryption would fail or decryption would never succeed, and the helper would quietly fall back to returning the stored string.

Tests should cover four things. Saving an account and loading it back returns the same SSO and login passwords. The raw values in the preferences are not the plain text. A store seeded with plain passwords, as an older install would have, still loads them unchanged. Empty passwords come back as empty strings on both paths.